The title-bar helpers in BaseTitleActivity have parameters named i, i2, i3 and str. A caller cannot tell which int is the item id, which is the drawable, and which is a width or text size in dp. The doc comment on setBaseImg even has to say "i3 is in dp". The parameters should have descriptive names that match their roles, so the API reads clearly and is harder to misuse. Behaviour must not change.

In BaseTitleActivity, setBaseImg, both setBaseText overloads, setBaseTile and setContentView all forward to mTitleBar or the framework with opaque argument names. setBaseImg converts its third argument from dp to px with DimenUtils.dip2px before passing it to updateItemImage. Readers can only learn that from the comment or the method body. The four-argument setBaseText passes a colour and a size that TitleBar.updateItem applies only when they are non-negative. I am renaming them to itemId, imageRes, widthDp, text, textColor, textSizeDp, title and layoutResID. These names state the role and the unit right at the call site, so the comment can name widthDp instead of i3. The logic is untouched: the same calls, the same dip2px conversion and the same casts.

Java parameter names are not part of the method signature. Renaming them does not break overrides or callers, and setContentView keeps its @Override. BaseTitleFragment repeats the same helpers, and TitleBar and TitleItem use the same anonymous names. I want the same names used across the whole chain, from setBaseImg's widthDp down to the width that setImage uses, and those files need matching renames. Since nothing should behave differently, I see no new test to write. Existing callers should still compile unchanged, and a quick check that an image width and a text update still reach the title bar is enough.